Saving a processor-expert project can make the project reload itself. Writing the project file fires a workspace resource change. Something reacting to that change, such as the open advisor's job asking the project manager for the project, can see the file's stamp differ from the one remembered and reload it. The result is a fresh, empty engine project whose components are renumbered from 1 until synchronized. A save should leave the in-memory project untouched and must not trigger a reload of the file it just wrote.

Right now ProjectPE's save builds the XML and writes it with create or setContents. Only after the write returns does it set lastModificationStamp from the project file's stamp. The write itself sends out resource change notifications in the saving thread, and a POST_CHANGE listener can call ProjectManager.getDefault().getProject on the file. At that moment lastModificationStamp still holds the old value while the file carries a new stamp, so the project counts as changed on disk. That probably leads to a reload, and the engine project gets replaced.

My understanding is that getProject skips the reload check when the stamp is -1, which is the "never loaded or saved" value. So I set lastModificationStamp to -1 just before the write, and record the file's new modification stamp afterwards. The field gets a finally block so it is restored in every case: on success it takes the new stamp, and on failure it goes back to the stamp captured before the write, so a failed save doesn't leave the project looking fresh forever. I make the field volatile because the listener or a job may read it from another thread. I prefer this to ignoring resource events during save, because that would need changes in the manager and advisor, while the stamp is already the reload test. I'll update the field's comment to say it is -1 while a save is in progress.

For the test I register a POST_CHANGE listener that calls getProject on the project file, standing in for the advisor. I capture the ProjectPEclient's service TProject before saving, assert that save returns true, and then assertSame that the service project is unchanged. I remove the listener in a finally block so it doesn't leak into later tests.